The hunter banking task no longer builds against the current shared task contract and helper classes. The other tasks in the account builder have moved to the new method names for completion, status and the main loop. They also use the renamed constant table entries and the updated bank-withdraw and NPC-dialog helpers. This task still uses the old names, so the project cannot build as a whole. It needs to follow the same contract and helpers with its behaviour unchanged. It also needs a way to look up the right reply for each prompt in its dialog, from strings it already holds.

Right now HunterBankTask implements Task through `isRunnable`, `getName` and an overridden `isActive`. Its completion condition is that varp 1010 is at least 2076 and Hunter is at least level 9. It refers to the run-energy item as `AgilityConstants.tableQuartz` and withdraws it with `BankWalker.withdrawNoted`. It talks to NPCs through `DialogHelper.talkToNpc`, and it queues the purchase of item 12625 with `GeConfig.dialogWidgetA` as the third part of the Triple. The sibling tasks are being moved to a reshaped Task interface. RogueTask drops `@Override` from `isDone` and turns its prayer check into `isFinished`. RoguesDenScript and BonesBot now expose `execute`. The shared constants are now spelled `ConstantTable.table_QUARTZ`, `table_CYAN` and so on. With those in place this file is the one that no longer fits.

For the interface, `isRunnable` becomes `isFinished` and keeps the same varp and skill condition. The condition reads as "this stage is done", so the new name fits it better than the old one. `getName` becomes `getStatus` and still returns `strings[27]`. `isActive` keeps its body, which always returns false, but loses `@Override`. The interface probably no longer declares it, and RogueTask's `isDone` gets the same treatment. I still need to check whether anything calls `isActive` through the interface and would break. The loop method should be checked the same way, since the other tasks rename theirs to `execute`.

For the helpers, the quartz references switch to `ConstantTable.table_QUARTZ` in `runBankCycle` and in `checkInventoryItems`, with the same threshold of run energy under 50. The withdrawal moves to `BankWalker.withdrawUntilCarried(ConstantTable.table_QUARTZ, 5)`, which matches the call RogueTask now uses for quartz. `withdrawNoted` is not gone, because RogueTask still uses it for another item, so this swap is about meaning and not just a rename. "Until carried" probably tops the stack up to a count, not a fixed draw, so I still need to check whether 5 means a target or an amount. The Triple for 12625 takes `DialogConstants.lowThreshold`, as BonesBot does.

The dialog rename needs care. Both NPC conversations in this file, `strings[5]` and `strings[23]` with `npcNames`, move from `talkToNpc` to `DialogHelper.handleDialog`. At the same time, RogueTask's old `handleDialog` call becomes `continueDialog`. So the name `handleDialog` now means the NPC-talking routine. Any call site I miss would still compile but do the wrong thing, which makes a search of the whole project worth doing.

I'm also adding a nested `DialogAnswer` enum with 42 entries, Q1 to Q42. Each entry pairs a prompt and an answer taken from consecutive static strings `text29` to `text112`, and has getters for each. An enum keeps the pairs fixed and easy to go through, where a parallel array indexed by hand would be easy to get out of step. Those static fields have to exist on HunterBankTask with exactly those names, or the enum won't compile. Whatever dialog code uses the enum still needs to be wired to it.

A test should check that `isFinished` is true only when both the varp is at least 2076 and Hunter is at least 9, and false if either falls short. It should check that `getStatus` returns `strings[27]` and that `isActive` is still false. It should check that quartz is used only when it is carried and run energy is below 50. It should check that a missing 12625 queues a request for 5 with `lowThreshold`. It should also check that `DialogAnswer` has 42 values, each with a non-null prompt and answer.